When a group inspection batch is already in progress, starting work on another of its templates does not always add that template to the batch's check count. Marking an item qualified on a template nobody has touched yet leaves the count unchanged, so the batch reports fewer checked templates than it really has. The count should go up by one the first time any template is started, whatever the first action is: one item marked not involved, one item qualified, a whole directory marked not involved, or several items marked not involved at once.

In GICheckQualifyPresenter, submitting a qualified result has a block that sets `dtTab.batchStatus` to the in-progress code, sets `operateCode` to the PC result and saves the record. The `batch.checkNum++` sits inside that block, guarded by a check that the template's status is still WKS (not started). The comment says the batch's check count is meant to go up when a template is first created. But because the increment is nested, it only runs when that outer block runs. I read that as "the batch is being started right now", not "this template is being started".

So in a batch that is already underway (GB1, with GT11 already started), qualifying the first item of a different, untouched template skips the outer block and the count never moves. The template does become started, so no later action will count it either. It is simply lost from `checkNum`. The fix is to move the WKS check and the increment out of that block, so they run whenever the qualify flow handles a template still in WKS, whatever state the batch is in. I prefer this to copying the increment into a matching else branch. One guarded statement after the block states the rule directly: a template counts once, on its first action.

The edge cases depend on ordering. The increment must read `template.templateStatus` before anything later in the method marks the template as started. Otherwise the guard would never be true. The code right after this point handles the template's start time "once, on the template's first check". That suggests the status is updated further down, but I need to confirm the order. A template that is already started must not be counted again, and the WKS guard covers that. When the batch itself is being started, the block still runs first and the increment follows, so that case still counts once, as before.

The other ways of starting a template need a look too: marking one item not involved, marking a directory not involved from the directory detail screen, and choosing several items to mark not involved from the template detail screen. Each has its own presenter or save path. Each may have the same nesting, or may never increment at all. The test exercises all four, so any path that is wrong will show up.

In the test I want one scenario against GB1 that runs the four jobs in turn, each on a different fixture template that has not been started, and checks the count after each one. The jobs are: item 1246522/C1201 marked not involved, item 1246523/C1301 qualified with a reason typed into `cevQualified`, the 质量管理体系 directory of GT14 opened from the list and marked not involved from its detail screen, and items under 监理细则 in GT15 marked not involved through the choose screen. I take the starting `checkNum` first and expect it to rise by exactly one per step, to started+4. That also catches a path that counts twice. Each step waits for the screen to finish before reading the count, so the save has landed.

To read the count I need a small helper that loads the batch record by `groupInspectBatchId` through `GroupInspectionMgr.getFirstList`. That means importing GIBatchTab into the test. Comparing against the value read at the start keeps the test free of assumptions about the fixture's initial count.